The AI answer page's markdown renderer is built from the app's own copies of the markdown engine pieces: a home-grown builder, core renderer, table plugin, movement plugin and inline-parser factory. They mirror the Markwon library but are not the library itself. That forces hand-written glue, such as a manual scan to drop the default open-bracket processor, and keeps callers tied to private types. The renderer factory should return a standard Markwon builder assembled from Markwon's own core, table, task-list, movement-method and inline-parser plugins. The app's custom inline processors and plugins must keep working unchanged.

Today `createMarkdownRenderer` constructs a `MarkwonBuilder` directly and starts it with `RichTextRenderer`, which is the app's copy of the core plugin. It then layers the typeface plugin, `MarkdownExtPlugin`, `MarkdownPluginDelegate(3)`, the passed-in `MarkdownTablePlugin`, two `SpanMovementPlugin` instances, and a `ReplaceStateAction` wrapping an inline-parser `MergingFactory`. For the inline parsers it reaches into the factory's public `inlineProcessors` list and appends `PlaceholderParser`, `VideoInlineParser`, `InlineTagProcessor` and `ImageListInlineProcessor`. It then walks the list and removes only the first entry whose class is exactly `OpenBracketInlineProcessor`.

Except the app's custom plugins and processors, these are app-side lookalikes of Markwon types. The view model already treats the result as a renderer it stores in maps and casts out of a lazy. The rich-text helper and `RenderVisitor` are moving onto real Markwon types (`Markwon`, `AbstractMarkwonPlugin`, `render`). So this factory has to produce a `Markwon.Builder` and accept Markwon's `TablePlugin`, or the pieces won't connect.

I'll start from `Markwon.builderNoCore(context)` and add `CorePlugin.create()` explicitly, so the core plugin still sits first, where `RichTextRenderer` was. The first movement plugin, the one built from the app context, becomes `TaskListPlugin.create(context)`. The second, which wraps `SpanClickMovementMethod`, becomes `MovementMethodPlugin.create(clickMovementMethod)`. I should double-check that mapping: the old `SpanMovementPlugin.create(context)` call probably was the task-list plugin, since it takes only a context. The custom processors go through `MarkwonInlineParser.factoryBuilder()` and `addInlineProcessor`, and the factory is installed with `MarkwonInlineParserPlugin.create`. The custom plugins (`MarkdownExtPlugin`, `MarkdownPluginDelegate`, `MarkdownRenderConfig`) keep their positions.

The open-bracket removal is the subtle part. The current loop matches the exact class with `equals`, removes one instance, leaves subclasses in place, and stops at the first hit. `excludeInlineProcessor(OpenBracketInlineProcessor.class)` is the library's own way to drop a default processor by class. I'll rely on it, but I need to check that it doesn't also drop our custom processors in case any of them extend `OpenBracketInlineProcessor`. `ImageListInlineProcessor` and `VideoInlineParser` are the ones to inspect. If one does, exclusion might still match only the exact class, but that needs confirming against the library version we depend on. Order also matters: the custom processors are appended after the defaults, and the exclusion should not disturb that order.

Callers have to move too. `AisoResultViewModel` types its renderer maps and `answerRenderer` as `Markwon`. It passes `TablePlugin` instead of `MarkdownTablePlugin`, and resets tables through `beforeRender(Document())` rather than clearing a private state map. `MapBuilder`'s kinds 24 and 25 must build Markwon table plugins, and `parseRichText` calls `render`. I'll also check that `PlaceholderParser` and the other processors now extend Markwon's `InlineProcessor`, because `addInlineProcessor` requires it. `RenderVisitor` subclasses need their overrides renamed to the Markwon hook names.

A test should render a sample answer containing a table, a task list, a link, a `[[n]]` placeholder, a video tag and an image list. It should assert that the spans match the previous output, that tables reset between answers, and that bracket syntax still does not go through the default open-bracket processor.